The query parser treats percent-encoded delimiters as real ones. A value containing an encoded '&', '=' or '?' gets split into the wrong keys and values. A URL with a fragment also leaks everything after '#' into the last value. The parser should split the raw query on its literal delimiters and stop at any fragment. Each key and value should still come back decoded. Callers need to see exactly the parameters the URL carries.

Right now parseQuery runs urlDecode over the whole URL first. Only after that does it look for the first '?' with indexOf and run the key=value regex. That order is the bug. An encoded %26 turns into '&' before matching, so the regex cuts a value in two. An encoded %3F turns into '?' and can move the query start. An encoded %3D breaks the key/value split. There is also no handling of '#', so a fragment gets glued onto the final value.

The fix is to reverse the order. I find '?' on the raw URL and take the substring after it. If there is a '#' (code 35), I cut the query at that point with the same indexOf helper. I match the regex on raw text and call urlDecode on each captured key and value. I keep the existing pattern, including its ${...} placeholder branch, and the last-value-wins behaviour of put. I also rename nothing, so the local decodedUrl now just holds the raw URL.

One edge case changes. Before, a malformed escape anywhere made the whole URL undecodable, and the caught exception left an empty object. Now the exception comes from the first bad pair, so the pairs parsed before it survive. I'll update the header comment and the inline comment to say this. Tests should cover an encoded '&' and '=' inside a value, a fragment after the query, plain decoding of keys and values, and a bad escape midway that keeps the earlier pairs.